The root module still carries many casts that no longer do anything. Router interactors are downcast to their concrete interactor types, response bodies are cast to their DTO types, and other locals are re-cast to types they already have. These produce compiler warnings and hide what the code means. The goal is to drop the no-op casts without changing any runtime behaviour.

In RootRouter's attach and detach paths, `interactor` is cast before a method is called on it. This happens for `openHomeScreen` on the DAC request master, `openListScreen` on the DAP service and PPCS actions masters, and `resetMaster` on patient relatives. The other root files repeat the pattern: `response.body()` is cast to `ParcoursProxy` lists, `SearchTypeParcoursResponse`, `PossibleValue`, and so on. A `TextView` is re-cast inside an `is TextView` check, and an actions pair element is cast to its enum. The routers and Retrofit calls are probably already generic over these types, so the compiler knows them and the casts are useless. The fix is to delete each cast and keep the null-safe call chain exactly as it is.

I am not adding explicit type parameters or rewriting to `let`, because less code is the point here. Some edge cases need care. The `as?` casts on `response.body()` fall back to `run { callback(false) }` or to log-and-return paths. If a body type were ever wrong, those paths would now be skipped instead of taken. That only holds if the declared types really match, so I check each call's return type before deleting its cast. Dropping the `options as ArrayList` cast also only makes sense if `options` is already declared as a mutable list. The build should compile with no new errors and fewer warnings, and the existing root flow tests should behave the same.